LineReader has a few small readability problems. The class Javadoc is missing a word ("Reads lines of text a ..."). The null-charset check throws its exception through an obscure idiom. One constructor call lacks a space after a comma. The code should read cleanly with no change in behaviour.

The LineReader constructor handles a null charset by executing `throw null`, with a comment explaining that this raises a NullPointerException. It does, because throwing a null reference yields an NPE, but the idiom is obscure and needs that comment to be understood. Writing `throw new NullPointerException()` states the intent directly, so the comment can go. The exception type and the point where it is thrown stay exactly the same. I am deliberately not switching to Objects.requireNonNull or adding a message, so the behaviour stays identical.

The other two fixes are cosmetic. The class Javadoc gets the missing "from". The LineBuffer construction inside the read loop gets a space after the comma; its size argument, the remaining buffered bytes plus 80, is unchanged. Nothing else needs to change. A test, if one is wanted, should pin down that passing a null charset still throws NullPointerException, and that this happens before the LINE_CHARSET check runs.